The RTMP publishing screen builds its tooltips with a helper of its own. That helper is not the one other screens, such as the player, news home and search result, use to show tooltips. It hands back its own handle type and its own gravity values. Because of this, tooltip look and behaviour can differ from one screen to the next, and any change to tooltips has to be made in more than one place. The publishing screen should use the same tooltip utility and tooltip view type as the rest of the app. The four hints should keep their current anchors, placement, text and grey style.

Today PublishRtmpFragment keeps its current tooltip in a field typed as Tooltips.TooltipHandle. Four runnables fill that field: the party caption hint over the sound title, the host and guest mic mute hints, and the "new" hint over the point menu. Each one calls a free `show` function with the activity, an anchor view, a Tooltips.Gravity value, a string resource and R.style.ToolTipLayoutGreyStyle. The same fragment also implements ChatItemType.ChatItemListener, a listener nested inside the chat item type.

The other screens are moving to a single path: TooltipUtils.showWithStyle, which returns a Tooltip.TooltipView from the sephiroth tooltip library and takes Tooltip.Gravity. PlayerFragment, NewsHomeFragment and FabPlayerCore are all switching to it. If this fragment stays on the old helper, it stays the one screen with its own tooltip type, and the old helper cannot be retired. The chat listener interface is also probably being moved to a top-level ChatItemListener as part of the same cleanup, so the implements clause and imports need to follow it.

The change itself is mechanical. The field type becomes Tooltip.TooltipView?. Every `show(...)` call becomes TooltipUtils.showWithStyle with the same arguments in the same order, and Tooltips.Gravity.TOP and BOTTOM map to Tooltip.Gravity.TOP and BOTTOM. I could add a thin wrapper that keeps the old signature. That would only hide the migration and keep two vocabularies alive, so I am calling the shared utility directly, the way the sibling screens now do.

Each runnable still returns early when activity is null, which covers a runnable that fires after the fragment is detached. I need to check whatever code dismisses `tooltip` later in this file. NewsHomeFragment's handle moves from `dismiss()` to `hide()`, so any cleanup call here probably has to be renamed the same way. The tooltipHandler callbacks that are removed on teardown also still need to cancel these runnables. I also need to confirm that ToolTipLayoutGreyStyle provides the attributes showWithStyle expects, since the style used to go to a different implementation.

For testing, I want to cover each of the four triggers. The test should check that the tooltip appears on the correct anchor with the expected gravity and text. It should check that leaving the screen while a tooltip is pending or visible does not crash. It should also confirm that a visible tooltip is actually hidden by the existing teardown path. Chat item callbacks should still arrive through the relocated listener interface.